SkillFilterListener no longer compiles. ActionCallback and LoadMoreListener have moved packages, and the activity's default constant has a new name. The listener's imports and constant references need to follow so the skill filter screen builds again and keeps working as before.

SkillFilterListener imports ActionCallback from functions and LoadMoreListener from recycler. Its load-more and close branches also read SkillFilterActivity.defaultValue into an unused local. The sibling listeners in this package are moving to one layout: ActionCallback comes from action, and LoadMoreListener and OnItemClickListener come from listener, which RefreshCallback already uses. WorkListener, MyTitleListener and WithdrawalRecordListener also switch to an activity constant named DEFAULT_INDEX. I'll do the same here rather than keep old aliases, since the old packages are being abandoned and mixed imports would be confusing.

The constant read has no effect, so renaming it changes no behaviour. onLoadMore still calls initData, and case 1 still finishes the activity. I still need to confirm that SkillFilterActivity actually declares DEFAULT_INDEX, because BurseActivity uses DEFAULT_FLAG instead. A compile of this listener plus a check that load-more and back still trigger initData and finish is enough.